The keyframe animatable classes import their animation types from an app-local keyframe package. They also read keyframes from a field that no longer matches what ChainedController holds. The animatables should build against the Lottie library's keyframe animation classes and read their keyframes from the field the base class stores them in, so the module compiles and behaves consistently.

Right now ShapeKeyframeAnimatable.createAnimation builds a ShapeKeyframeAnimation from a raw List cast of this.data, and it imports BaseKeyframeAnimation and ShapeKeyframeAnimation from app.keyframe. The sibling animatables need the same fixes: float, scalar, text and gradient need both, while the split-dimension point class and the base animatable type need only the import move. The float, scalar, text and gradient ones use this.data too, and all of them import from app.keyframe or app.value. So the fix is a consistent sweep and not a one-off. The imports move to com.airbnb.lottie.animation.keyframe, and Keyframe moves to com.airbnb.lottie.value. The keyframes are read from this.child, which is probably where ChainedController keeps the stored keyframe list.

I keep the raw cast and the construct-a-new-animation-per-call behaviour as they are. I'm only changing where the types come from and which field is read. A test should check two things: createAnimation returns a ShapeKeyframeAnimation over the list held in child, and repeated calls return distinct instances.